The add-on screen and the floating-camera switcher lack tests for how they behave across the activity lifecycle. We need tests showing that the add-on screen still works after being paused and resumed, that back presses unwind it step by step, and that it shows its button for a different clipboard value and launch extra. We also need a test showing that the switcher activity closes itself once it starts the camera service. Without these, lifecycle regressions slip through unnoticed.

Today the add-on test opens the screen and checks a starting state: the selector is empty, the button is visible and the activity is not finishing. It then presses back once and expects the activity to finish. Nothing tests a pause and resume, a button click afterwards, or a second launch with a different input. In the floating helper, the switcher activity is built and set up, but its result is thrown away. Only the started service is checked, so a switcher that stays open would still pass.

In the add-on test I plan to drive the activity controller through pause and resume and then click the button. I will assert that the selector gains one child. The test then needs two back presses before the activity is finishing, and the first one probably closes the list that the click opened. Next I set the clipboard text to "XPERIA666" and build a fresh AddOn with the extra "other" set to 1. I will check that its button is visible, which pins that launch path as well. In the floating helper I will assert isFinishing() on the activity returned by setup(). This covers every caller of the helper with no extra code. The production changes in other files deal with lifecycle cleanup of the small apps, so this stays test-only.